When the speaker info screen is opened with an IP that the device list no longer holds, it breaks. The name stays blank, which is acceptable, but the device-info request and the Amazon and Alexa-language entries still reach for the device object's IP, so tapping Amazon fails instead of opening the Alexa screen. Everything on this screen should work from the IP it was opened with. Separately, each loading dialog should keep its full timeout rather than being closed early by a timer left over from an earlier one.

Right now the screen keeps two sources for the speaker's address. One is deviceIP, which initUi sets and which getAlexaLanguage and getProgress already send to. The other is device.getIp(), used by getDevicesInfo and by the click handlers that start AlexaActivity (under "com.quavidex.wifiaudio.ipaddress") and AlexaLanguageActivity (under "deviceIP"). If the IP passed in is no longer in the list, device is probably null or stale, so those calls fail even though deviceIP holds exactly the address we want. Guarding every device.getIp() with a null check would just hide the actions. Reading deviceIP everywhere is simpler and consistent, and since initUi runs before the requests, deviceIP is set by the time they fire. I'll add getDevicesInfo to the comment that explains that ordering.

The dialog timeout has its own problem. showDialog replaces loadingDialog but queues another MSG_CLOSE_LOADING_DIALOG on every call. A message left over from an earlier call can therefore fire while a newer dialog is still showing and close it early. Removing any pending message before queuing a new one gives the newest dialog the full TIME_DELAY. I'll update the doc comment to match. A JSONException after showDialog still leaves the dialog up until that timeout, and that doesn't change here.

The test should open the screen with an IP the list doesn't hold, such as 127.0.0.8. It should check that tv_speaker is empty and that tapping tv_amazon leaves AlexaActivity on top, without a crash.